The search screen and many other screens wire their data-binding variables using bare integer ids, such as 52 for the view model and 3 for the adapter. These numbers are fragile: if the set of binding variables changes and the generated ids shift, screens silently bind the wrong objects or nothing at all. Every binding call should refer to variables by name, so the wiring stays correct as layouts evolve.

In the search fragment, the row binder calls setVariable with 31 for the item and 40 for the associate-row keyword. getDataBindingConfig builds the config with 52 for the view model, 3 for the adapter and 35 for the SearchFragmentHolder proxy. Those ids come from the generated BR class, so they are only correct until the variable set changes. I'll import com.garrivio.novelenders.BR and use BR.item, BR.searchKey, BR.vm, BR.adapter and BR.proxy. The mapping has to keep each call's current meaning. That means checking that fragment_search and the item layouts declare variables with exactly those names, because a missing name fails at compile time. That compile failure is a benefit. A small local constants class would be the other option, but it would just copy the numbers and could drift again.

The same substitution applies everywhere else: MessageFragment's title and isRead, clickProxy in the history and mine screens, proxy and adapter in the settings, feedback, discover, splash and profile screens. Some files already use BR.adapter beside raw numbers, which shows the convention exists. A test should confirm that each screen still receives its view model, adapter and proxy. For search, it should check that associate rows get the keyword while other rows don't.